Loading a style's font file fails loudly when the meta database can't be queried. `getFontFile` throws `SQLException` up to its callers. Instead, an unreadable meta database should be treated like a missing resource, returning null, so style rendering can fall back rather than break.

Right now `getFontFile` in `StyleResourcesReader` first checks for a cached copy under the cache path's resources directory. If there is none, it queries the `StyleResource` DAO by file name, and it declares `throws SQLException`. Every caller must therefore catch or rethrow, even though the method already uses null to mean "no such resource". A failing query is practically the same outcome for a caller that only wants a font or nothing. I'll catch the `SQLException` around the `queryForId` call and return null. I'll drop it from the signature and update the javadoc to say so.

Removing the checked exception means callers that catch `SQLException` only for this call may end up with unreachable catch blocks, which the compiler rejects. Those callers probably need a look. The cached-file path and the null-resource or null-data checks stay as they are. A test should pin down that a DAO query failure yields null, not an exception, and that an already cached file is still returned without any query.